The collapsible text component pads its title and body with 10 dp through an opaque layout helper, `PaddingKt.r`, which ties the component to one layout-library build and reads poorly. The same cleanup is happening across the component package. The padding here should go through the project's shared layout compatibility entry point. On screen, the title and body must look and behave exactly as they do now.

Right now `AppCollapsibleTextKt` builds both the title `AppText` and the body `AppText` with `PaddingKt.r(Modifier.Companion, 10)`. The name is unclear, and from the call it seems to be an all-sides padding helper. The sibling components, such as the tab row, dashed border column, files list and example screen, are moving these calls onto `LayoutCompat.padding`. I want this file to follow suit so that no component calls the layout library's padding entry directly. That keeps a future library bump down to one place.

The fix is a one-to-one swap to `LayoutCompat.padding(Modifier.Companion, 10)` in both calls, plus the `compat.compose.layout.LayoutCompat` import. I'm keeping the argument order and value so the modifier is unchanged. The `$changed` flags (24624 for the title, 48 for the body) and the default masks (4076 and 4092) describe argument slots, not the modifier's implementation, so they should stay as they are. I'm also leaving the `PaddingKt` import alone. It probably becomes unused, and removing it is a separate tidy-up. I still need to check that `LayoutCompat.padding` takes the same argument shape and gives the same 10 dp on all sides. A test or screenshot check should confirm that the title and body keep identical padding.